When a revoked delivery order whose lines are still on the way is sent again, the order lines' on-the-way quantities get counted a second time. Re-sending should leave each line's on-the-way quantity counted once. Otherwise the open quantities on the purchase order lines are wrong.

Today putOnWay calls addOnway for every DeliveryOrderItem it is given. It then marks the items with DeliveryStatusEnum.ONWAY and records "发送发货单" in the order history. That is right for a fresh send. A revoked order, though, probably keeps its lines in the ONWAY status, and their quantities are already on the order lines. Sending it again through putOnWay adds those quantities a second time. The cause is that the loop never looks at the item's current status.

The smallest fix is to read the ONWAY value before the loop and skip addOnway for any item whose getDeliveryStatus already equals it. I use onway.equals(...) so that a null status still counts as "not on the way" and is added. The status update and the history entry stay as they are.

A test should send a revoked order again and check that the order line's on-the-way quantity is unchanged. It should also check that a first send still adds the quantity. Any other callers of putOnWay may need a look to confirm they pass items with their current status loaded.